Card taps in the home and results lists (trip cards, travel stories, offer banners, banner stories) each report through their own listener interface with a different method name. Any screen that wants those taps has to implement several near-identical callbacks. All card taps should go through one shared listener contract instead.

Right now BannerStoriesAdapter holds a BannerClickListener and calls onBannerClicked(view, position, screenName). Its siblings do the same thing under other names: TravelStoriesAdapter calls onItemClicked, FilterBannerAdapter calls onItemClick with "banners", and TripsBookingAdapter calls onTripAction with strings such as "trip-…" or "book_again". Every one of them passes a view, a position and a type string, so these are really one callback. ABMainFragment already implements HireBusListener3. I am making HireBusListener3 the single interface, with onCardAction(view, position, type), and moving each adapter onto it. The date-strip callbacks have a different shape, so they go into their own DateSelectionListener rather than being forced into the card contract.

In this adapter only the import, the field type, setListener's parameter and the call inside onBannerClick change. The null-safe call stays as it is, so taps that arrive before setListener still do nothing. The screenName value is passed through unchanged as the type. Whatever currently calls setListener with a BannerClickListener, probably the fragment, will need a look, and so will the old interfaces if nothing uses them any longer. A test should check that tapping a banner calls onCardAction with the bound position and screenName, and that tapping without a listener does nothing.